The "最近添加" title chip and its label are written against unclear short names for the lambda base class, the three-argument function interface, the no-argument callback type and the unit value, with the body method called `W`. Anyone reading or maintaining this music UI has to guess what those types are, and the code does not line up with the standard Kotlin function types that the rest of the UI is moving to. The chip should be expressed with the standard Kotlin lambda, function and unit types, and its behaviour must stay exactly as it is: the same "全部歌曲" label and the same click handling.

Right now `RecentlyAddedContent` and its nested `RecentlyAddedLabel` extend `r9.k_2` and implement `q9.q_2`, put their composable body in a method named `W`, cast the remembered click handler to `q9.a_2` before passing it to `b0.l_2.a`, and return `d9.m_2.a`. From how they are used, these are a lambda base class that takes an arity, a three-parameter function, a no-argument function and the unit singleton. Those names say nothing on their own, which is the whole problem.

I am switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `Function0`, renaming `W` to `invoke` and returning `kotlin.Unit.INSTANCE`. I am not adding local aliases or wrapper types, because that would just move the opacity somewhere else. The sibling code is getting the same treatment: `SongItem`'s callback parameters, `SortPanel.PresetSortPicker` and `AnimatedListSection`. Keeping the whole set consistent matters, because a half-converted call site would pass a `Function0` where a `q9.a_2` is still expected. The `super(3)` arity call, the `r9.j_2.e` null check on the chip scope, the remember/cache logic around `onClick`, the group key -1719474853 and the flags 100663296 and 254 all stay as they are.

The main risk is dispatch. `d.b_2.k` and `b0.l_2.a` store these objects and later call them, so I still need to check that they type and invoke their parameters through the standard `Function3` and `Function0` interfaces. If they still call `W` or `B`, the renamed methods would never run. The `@Override` annotations help here, because the build fails if `invoke` does not override anything. A test should render the chip and confirm three things: the label text is "全部歌曲", tapping it calls the navigator-backed click handler once, and both `invoke` methods return `Unit.INSTANCE`.